In the mentor's unsolved-doubts list and my-answers list, dragging again at the bottom keeps sending page requests. This happens while a page is still loading and also after the last page has come back empty. Once the end is reached, further drags should load nothing. Otherwise the loading spinner keeps reappearing and the server gets needless calls.

Right now DoubtsFragment calls presenter.loadData whenever the list can't scroll further down and isScrollDownPossible is true. The only thing that clears that flag is a failed load. The presenter sets it back on at the top of every successful setData, even when the "data" array is empty. So each scroll-state change at the bottom fires another request. That includes repeats while one is still pending and endless requests past the last page.

My fix has two sides. The fragment clears isScrollDownPossible as soon as it starts a request. The presenter then re-enables it only when the page has rows, by calling onScrollLoadingEnabled(jsonArray.length() > 0) right after getting the array. An empty page leaves the flag off and a failure still turns it off. MyAnswersFragment and MyAnswersPresenter follow the same pattern and need the same edit. The doc comments need updating in both places. Tests should scroll to the end, drag once to get the empty page, then drag again. After that second drag, no refresh should be in progress and the item count should stay the same.